The navigator's factory method builds and returns the wrong kind of object. Callers that need an ItemBuilder, wired with a Home as its scheduler, get a Repository built around an AppContext instead, so they cannot use it as it stands. The navigator should accept and hold a Home, and each call should produce a fresh ItemBuilder from the same stored dependencies.

Today ActivityNavigator keeps a context, preferences, database, a UserProfileManager, an AppContext in the scheduler field and a BuilderContext in iconStore. buildRepository reads those six fields into locals and constructs a new Repository every time, with no caching. The mismatch runs through the whole dependency. The object being built is the wrong type, and the scheduler it receives is too. So I will retype the field, the constructor parameter and the local in buildRepository from AppContext to Home, and make the method return and construct an ItemBuilder with the same six arguments in the same order. Casting or wrapping an AppContext would only hide the mismatch, so I am not doing that.

The method name and the field names stay as they are. That keeps callers of buildRepository compiling as long as they expect an ItemBuilder. Whoever constructs ActivityNavigator now has to pass a Home, and those call sites still need a look. The no-caching behaviour described in the doc comment stays. A test should pin down three things: each call returns a new ItemBuilder, the stored dependencies are passed in unchanged, and the Home given to the constructor is the one the builder receives.